The habit tests carry more weight than they need. Closely related scenarios sit in separate tests that each start the app or open the database again: the editor's refusals and its happy path, saved habits that load and saved habits that are refused, history that moves in and history that is refused. The helpers are hand-rolled, too: a cursor loop that builds a list of rows, and a manual loop that sums a week's totals. I want a smaller, easier-to-read suite that checks the same behaviour with fewer start-ups and less plumbing.

Right now the editor has two tests. One renames a habit, adds a timer and saves. The other opens "New habit", saves with an empty name, then types "Reading" and waits for the DUPLICATE message, checking that nothing is written to "tracked_habits". Both begin with start(), "Manage" and "New habit", so I can run the refusals first and then carry on in the same editor with the rename-and-timer flow. The prefs check after the duplicate refusal still shows that nothing was saved. I am dropping the separate habits-size assertion, so the merged test leans on that prefs check and on the final saved list matching expected.

The same pattern holds in two other places. savedHabitsFollowTheirRules and damagedSavedHabitsAreRefusedAndLeftAlone both work on the repository without a screen, so I can join them into one method. historyFormsBecomeSessions and malformedOrDisagreeingHistoryIsRefusedAndKept both feed habit_logs_v2. I can loop over the bad cases first, closing the database each time, and then write the good legacy history and check what moves in. I am also restructuring each case as date, body and expected message, so the JSON is built in one place instead of cutting a prefix string in half.

The rows helper is the biggest piece of plumbing. It runs raw SQL through a Cursor and returns a List<String>. Every caller reads from sessions, so I am narrowing it to take a column list and a where clause. It lets SQLite build the text through DatabaseUtils.stringForQuery: it joins columns with " || ' ' || " and joins rows with group_concat over a subquery ordered by id. The result is one comma-joined string, which compares directly with a literal. There are some edge cases. An empty match gives NULL from group_concat rather than an empty list, so for the "nothing migrated" check I use DatabaseUtils.queryNumEntries on sessions and migration instead. That query also touched the migration table, which the new helper cannot reach anyway. The value column was cast to text before. Concatenation converts the REAL to text itself, and I expect it to render 4.0 as "4.0", which the expected strings still rely on. group_concat keeps the subquery's order in practice, though SQL does not formally promise it, and the ids here sort the way the old ORDER BY id did. The notes query had no ORDER BY before, but it matches a single row, so the added order changes nothing.

week() becomes a getOrDefault plus a stream sum. The behaviour is the same, including a missing habit counting as zero. Once the Cursor-based loop goes, the Cursor and ArrayList imports go with it.

The private helpers start, save and await change to throws Exception instead of InterruptedException. This is probably so the Screen calls they wrap can throw more widely without each helper needing a new signature. The tests already declare throws Exception, so nothing upstream breaks. Alongside this, the settings tests move to Screen.startLoaded and lose a leftover debug println. That is independent cleanup, but it fits the same tidy-up.

What the suite should still pin down: an empty name shows "A habit needs a name."; a duplicate id shows DUPLICATE and leaves "tracked_habits" unset; the final saved habits equal the expected list. Every malformed or disagreeing history throws HISTORY or DISAGREE, writes no sessions or migration rows, and leaves habit_logs_v2 untouched. Valid legacy forms become exactly the six legacy sessions with their values and notes. The note row from the screen flow must read "reading <today> 4.0 Chapter 1".